On devices that are not GSM, such as CDMA phones, location updates never get stored. The receiver casts the phone's cell location straight to the GSM type, which fails, and the empty catch block hides the failure. Location updates should still be saved when no GSM cell is available, and any real failure should show up in the log.

When a location change arrives, the receiver writes values into a SharedPreferences editor. As part of that it asks TelephonyManager for getCellLocation() and casts the result to GsmCellLocation. On a CDMA device that call returns a different CellLocation subclass, so the cast throws ClassCastException. The catch of Throwable around everything swallows it without a trace, so the stored location probably never gets committed, and nobody can tell why. The code already checks gsmCellLocation for null, so the simplest fix is to keep the result as a plain CellLocation and test it with instanceof. Anything that is not GSM then becomes null and goes down the existing null path. That is better than catching ClassCastException locally, because a type check is the clearer intent. A null return needs no extra handling, since instanceof is false for null.

Separately, the catch block should log through Log.e with TAG and the throwable. The swallowing stays, but failures become visible. A test should give the receiver a non-GSM CellLocation and check that the other location preferences are still committed and that no GSM cid is written. A second test should cover a null cell location.